In the mute list dialog, tapping 解除禁言 while the unmute request fails, for example with no network, still shows the success toast and flips the row to "unmuted", even though the user stays muted. On failure the row should keep its button so the anchor can tap again.

Right now `onUnMuteBtClick` calls `ApiHelper.filterError(it, true)` inside the `DynamicApi` callback and throws away its result. The success toast, setting `item.alrMute = true` and `notifyDataSetChanged()` then run no matter what came back. So an offline tap shows the error toast, then the success toast, and the row claims the mute is lifted. `filterError` already returns a boolean, probably true when the response is good, so the fix is to guard the success branch on it.

I'm keeping the in-place row update rather than re-requesting the list. On failure nothing changes, so the button stays tappable and a retry works. The test should cut connectivity and tap unmute. It should check that the latest toast is 暂无网络, that 解除禁言成功 never shows, and that the button still reads 解除禁言. It should then restore the network, tap again, and confirm the row becomes 已解除禁言 and the server's muted list is empty.